The map and scene code uses names that do not match what the fields and methods actually hold. A field called comboStartTime stores a battle-end script id. killStreakTable records played scripts. comboWindow toggles map patrol. acquireSoldier hands out map objects. isObject tests for items. heroDefs holds drop groups. This makes the code and its tests hard to read and easy to misuse. The members should be renamed to describe what they do, with behaviour left unchanged.

In ScriptCommandRunner, the battleEndScript command writes its argument into comboStartTime and sets pendingStart. markScriptDone fills the first zero slot of killStreakTable. Commands 5 and 6 flip comboWindow. In MapObject, place() checks isObject to build an item animation from effectSprites and a drop group from heroDefs. It checks isLive to build a gate from trapSprites and pathSprites. Opened containers get their drops from acquireSoldier. None of these names fit their use. I'm renaming to endScriptId, playedScripts, mapPatrol, dropGroups, gateSprites, isItem, isGate and acquireMapObject. I'm doing this as a pure rename rather than adding aliases, so the old misleading names don't linger next to the new ones.

Everything that touches these members has to move together: ScriptCommandRunner, MapObject, MapScene's declarations and initialisers, and this test. In the test, pickUp now asks for acquireMapObject. The "item is gone" check uses isItem. The battle-end script test asserts on endScriptId, playedScripts and mapPatrol. The path link test compares linkId where it used srcX, so FrameList needs a field of that name that carries the link id, and its other users probably need checking. Some spread fields in MapScene get their names reassigned, for example dropSpreadX becomes a public 50 and the old 80 becomes bossDropSpreadX. I need to check every reader of those names so none silently picks up a different value. The tests should keep checking the same values as before, just under the new names.